Composable text slots still cast lazily held string resources to StringResource explicitly before resolving them, and a few cast the consumed typography too. The casts are noise, because these values should already carry their types. Remove them so the call sites read cleanly and stay type-checked.

In MediaTitleText the lambda body resolves FeatureSingletons.exchangeModelC.getValue() through s0.e with the composer and passes the result to ic.c with default styling. Before the call it casts the value to StringResource. The same cast pattern appears in many other slots, for example DialogContentSlot, ComposeSlotContent and PreviewSwitchLambda. Two of them also cast composer.consume(TypographyDefaults.LocalTypography) to Typography. The casts are probably needed only because the lazy holders were typed loosely. If those holders expose StringResource directly, each cast is redundant. It also hides a type mismatch from the compiler.

I remove the cast at each call site and leave the arguments and masks unchanged. The broader fix in the registries and the composition-local declaration is in other files, and it needs checking that exchangeModelC really yields StringResource, or this line stops compiling. Behaviour stays identical, so the real check is that the build succeeds. Tests that render these slots should show the same strings.